When the equipped appearance is assembled, each slot's readiness check and model fetch call item methods whose generic names do not say which model they mean. The item definitions now separate the inventory display model from the worn body and head models. This code needs the worn body models for the selected form, and it should ask for them explicitly so the assembled figure is built from the right models.

Right now the loop in ModelCache2 skips slots whose id is -1. For every other slot it asks the entry from getSpriteEntry whether it isAvailable(alternate, null, …) and sets missing if not. Later it fills parts[index] from getModel(alternate, null, (byte) -31). The item definition now offers isFullLoaded, which covers the three body slots, and isBaseLoaded, which covers the two head slots. Widget code that shows an inventory icon is moving to getDisplayModel. So the generic names here no longer say which model is meant. This assembly wants the worn body model, so I switch both calls to isFullLoaded and getFullModel and keep the same arguments. The head variant is the wrong choice because parts are whole body pieces. I still need to confirm that getFullModel exists with a matching signature.

Passing null overrides makes isFullLoaded use the definition's own male or female ids. alternate selects the female set. An item with no first worn model counts as loaded, so it will not set missing. I should check that getFullModel then returns null rather than failing. isFullLoaded asks the archive about every id, so all of them start loading even after one comes back missing. A test should pin down that missing turns true while any worn model is absent, that the female ids are used when alternate is set, and that an item with nothing worn does not block assembly.